When the server reports an unknown NGA, the client throws an exception whose name, HttpMessageException2, says nothing about the cause. That makes sync error handling and logs hard to read. The exception should be named for what it means, with unchanged behavior.

ServerConnection throws HttpMessageException2 when the status is SC_UNKNOWN_NGA, with the "nkp.unknown_nga" message formatted with the serial number. In SyncThread.handleSyncException, canSwallow holds only when failureCount is at most 2, the status is -1 or 500, and the exception is not a ServerBusyException, HttpMessageException2 or ServiceFailureException. So the unknown-NGA case always propagates. The numeric suffix on the name hides this. I rename the class to UnknownNgaException instead of adding a subclass or a wrapper, because a second type would leave the vague name in use. I update the throw site, the instanceof exclusion, and the comment above it.

Every other reference to the old class, including catch blocks and imports, still needs a search. Otherwise the build breaks or a catch quietly stops matching. The new class probably has to extend ServiceException as before, so handleSyncException can still receive it. A test should check that an UnknownNgaException with status -1 or 500 propagates on the first failure, while a plain ServiceException with the same status is swallowed.